Model and presenter classes talk to each other through Android Messages whose `what` field is a bare 200 for success or 300 for failure. The order-confirmation model and many presenters repeat these numbers by hand. Nothing ties the sender to the receiver except matching literals, so a typo or a changed code would quietly leave a result unhandled. We want success and failure to be named in one shared place and used by models and presenters alike. Behaviour must not change: the same outcomes, bundle contents and error texts reach the screens as today.

The order-confirmation model runs six requests: the cart, coupons, the default address, two RunBean calls, and the ExTimeBean call. Each one reports back the same way. If the status is 0, it builds a Message with `what` set to 200 and a bundle holding the payload under "code" and a type tag "1" to "6". Any other status gives `what` 300, with the server's text under "point". Every onError sends 300 with the fixed hint "请检查网络设置". The presenter then switches on `what` and uses the tag to pick the cast. So the only link between the two sides is that both write 200 and 300 by hand.

Those literals appear in the same form across many models and presenters: opinion, settings, VIP list, evaluations, food, integral orders and lists, sign-in, payment. The need is for one definition that everyone uses, so that sender and receiver cannot drift apart. I will use the shared holder in the http package, ConstantMsg, with SUCCESS and FAILD. The spelling of FAILD is odd, but I will use it as it is rather than rename it in the middle of a sweep. Every presenter switch uses these as case labels, so they have to be compile-time int constants (static final). If they were not, the switches would not compile.

One option is to wrap the whole Message building in a helper inside BaseModel. That would remove more repetition, but it touches the shared base class and moves the tag and bundle layout into one place. That is a bigger step than naming the codes, and it risks the small differences between requests. For example, the ExTimeBean branch puts the whole bean under "code" and reads its error text from getMessage, while the BaseEntity requests use getMsg. So I will only replace the numbers and leave every branch as it is. The rule that only status 0 counts as success stays. So do the tag values, the bundle keys, and the passing of the server's failure text unchanged, even when it is empty or null.

The main risk is a partial migration. If the constants do not equal 200 and 300, any model or presenter still using the old literals stops matching its partner. A success would then fall through a switch with no case for it. Some presenters have a default branch, and others simply do nothing. So every model that sends these codes and every presenter that reads them has to move together. This includes this model's own presenter, ConOrderPresenter, and I still need to check that its switch is converted too. I also need to search the project for any remaining `what = 200`, `what = 300`, `case 200` or `case 300`. This includes code that might compare `msg.what` outside a switch.

I also need to confirm that nothing else uses `what` values that could collide with the new constants. For example, BaseModel or the library's handler may send its own codes. That still needs a look, because a clash would send an unrelated message into the success branch. The import goes into each file that uses the constants, next to the existing com.example imports.

Tests should pin down the outcomes, not the numbers. For each of the six requests, status 0 should lead the presenter to the matching view success call with the right bean type, based on its tag. Tags "4" and "5" need special care because both carry a RunBean. A non-zero status should call fail with the server's text. An error thrown during the request should call fail with the network hint. The ExTimeBean failure should still take its text from getMessage. A check that no model or presenter still uses a bare 200 or 300 for `what` would also guard against regressions.